If the user leaves the loading-ad screen before the remote-config delay ends, the delayed callback still fires, shows the interstitial and opens the next screen from a finished activity. Leaving the screen should cancel that pending step so no ad or navigation happens afterwards.

Right now ActivityLoadingAd reads ad_loading_screen_delay_in_milliseconds from remoteConfig. It then creates a throwaway Handler on the main looper and calls postDelayed with a lambda that calls showAdThenContinue(adManager). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait (back press, task removal), the runnable still runs. It tries to show an ad and open the next screen from a dead activity. It also keeps the activity alive until then, because the lambda captures it.

I'll keep the Handler as a final field bound to the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a single Runnable, and it clears anything else posted to this handler too. I'd rather not add an isFinishing check inside the callback, because that would still hold the activity for the whole delay. The comment on the post should say that onDestroy drops it. A test should destroy the activity before the delay passes, then advance the looper and assert that no ad is shown and no next activity starts.